The transition code is hard to follow because its names describe the wrong thing. The field that picks which transition is running, and so which assets are freed and loaded, is named as if it counted screen shakes. The flag that hides the scene while assets change is named as if it turned shaking on. The entry method that screens call to begin a transition is named after stages, yet it is also used for menus, the shop and the back key. These names sit next to the real screen-shake data, which makes them easy to misread. The names should match what the code does, with no change in behaviour.

Today GameView.startStage(level) stores its argument in GameScreen.shakeCount, resets the LoadingScreen state and sets GameScreen.shakeEnabled to false. From then on draw() reads shakeCount in several ways. A nonzero value turns on the loading overlay and stops music from resuming. It is the switch key for recycling assets at counter 5 and loading them at counter 7. The scene is updated only once shakeCount is back to 0. shakeEnabled gates only whether the current scene is drawn, and it turns true again at counter 8. The variant branches reset shakeCount to 0 when their animation ends. onTouchEvent swallows every touch while it is nonzero, Main.onKeyDown ignores back in the same state, and LoadingScreen.reset picks its layout from the same value.

So shakeCount is a transition kind rather than a count, and shakeEnabled says whether the scene is shown rather than whether shaking is on. The trouble is that GameScreen also holds shakeOffsets and shakeIndex, which look like real screen-shake data. A reader naturally groups shakeCount and shakeEnabled with them. The existing comments already work around this by explaining what the values really mean. startStage has the same problem: callers pass 1 from StageScreen, 2 from ShopScreen, 3 from HeroSelectScreen, 5 and 6 and 7 and 9 from MapScreen, and 2, 3, 4, 5 and 10 from Main. Most of these have nothing to do with starting a stage.

I'll rename shakeCount to transitionKind, shakeEnabled to sceneShown, and startStage to startTransition, keeping the parameter as kind. I'm not turning the integers into an enum or named constants for now. The values are spread across switch statements in GameView and LoadingScreen and across every calling screen. Changing the type would reach much further and could alter meaning, while a rename keeps every case label and literal as it is. shakeOffsets and shakeIndex keep their names, since nothing here suggests they are misnamed. The initial values also stay: 0 for the kind and true for the scene flag.

This should be a pure rename, so the edge cases are about not changing anything by accident. Every comparison with 0 must stay exactly as it is. The counter 5 and counter 7 switches must keep the same case numbers. The four places that reset the kind to 0 at the end of a transition must keep doing so, including the one that recycles the reserve bitmaps and the text image. The Javadoc on the entry method and the inline comments in draw(), the counter-5 comment and the LoadingScreen class comment all name the old fields, so they need updating too. Otherwise they will point readers at identifiers that no longer exist.

Beyond this class, GameScreen declares the fields. LoadingScreen switches on the kind, and Main, StageScreen, MapScreen, ShopScreen and HeroSelectScreen call the entry method or read the field. Other files probably reference these names as well. Before building I'll search the whole project for shakeCount, shakeEnabled and startStage so no stale reference is left behind. The Java compiler will catch most of them, but comments and string mentions it won't.

A test should show that behaviour has not moved. Calling startTransition(k) sets transitionKind to k and sceneShown to false, and resets the loading state. Stepping the loading counter to 8 sets sceneShown back to true. Each variant's end condition brings transitionKind back to 0. While the kind is nonzero, touches return true without reaching the scene and the back key is ignored. Once it is 0, scene updates resume, provided the game is not muted.